Right-clicking with the Rick portal item can replace blocks that are already in the world. The placement test only refuses some blocks. A non-air block that passes it is overwritten by a portal, and the delayed cleanup then clears that spot, so the block is lost. Portals should only ever appear in empty (air) spots, in every direction and for both the first and the second block. An occupied spot should be left exactly as it was. The Athipique bone-meal growth has the same flaw and should likewise only grow into air.

Today each placement branch of RickPortalRightclickedProcedure picks a target from the pitch or look vector and the clicked face's axis. It guards the write with a negated m_60815_ test on the target state. Upward and downward clicks target y±1 and then y±2. Clicks on an X or Z face target the neighbouring column, and then the spot one block above it. When the first guard fails, the whole branch is skipped, including the sound, the second block and the queued removal. When it passes, m_7731_ writes the portal with flag 3 and sets its facing. The second block is also gated on the item's "mode" not being 1.

The trouble is what the negated check lets through. It does not mean "this spot is empty". Any block that fails m_60815_ counts as free, so the portal overwrites it. The removal step later clears both portal positions, so whatever stood there is gone for good. The player loses a block simply by using the item against it.

What I actually want to test is whether the spot is air, so every guard becomes m_60795_ on the target state. I considered extending the current check with exceptions for specific blocks, but that chases cases without end. Replaceable-style checks would still let portals eat things like plants, and that is not the behaviour I want either. An air test is the narrowest rule and says exactly what I mean. I'll keep the rest of each condition as it is, including the mode test and its position within the condition.

There are twelve guards to switch: two in each of the up, down, west, east, south and north branches. They have to change together, or one direction would keep the old behaviour. For the first block, the early exit already protects an occupied spot completely, because the branch skips the removal as well. The second block needs a closer look. If the first spot is air but the second holds a block, the first portal is placed and the removal is still queued for both positions. I need to check whether that removal clears the second position blindly, because it could then destroy the block this change is meant to keep. That path needs its own test or a fix in the removal code.

The same negated m_60815_ pattern guards AthipiqueOnBoneMealSuccessProcedure. There it decides whether to set the block at the first layer above the Athipique column. That guard should also become an air test, and its comment should say "air". While I'm in this area, MoonBeaconUpdateTickProcedure reads the moon angle through Minecraft.m_91087_(). That is probably a client-only call inside a tick procedure, so passing 0 and dropping the Minecraft import belongs with this cleanup.

The tests should pin down the failure itself. In the items test, I'll put a non-air block at (0, 64, 0) and use the portal on (0, 63, 0) with face UP. After running well past the removal delay, (0, 64, 0) must still hold that block and (0, 65, 0) must still be air. That proves the skip covers the second block and the cleanup. In the blocks test, I'll put a non-air block just above the grown column and apply bone meal again. That spot must keep its block. A horizontal case and a case with a free first spot and an occupied second spot would be worth adding as well.